The download screen can misbehave after refreshes and teardown. A load result with no payload wipes the list the tabs are showing. Tab setup can create a second pager adapter and add listeners again. After destroy, pending messages other than the most recent code can still run. Refreshes and teardown should leave the screen consistent.

In the handler branch for code 4240, the old fileDatas list is cleared in place before being replaced by msg.obj. The pager adapter holds that same list until setFileDatas gives it the new one. When msg.obj is null, the shared list is emptied and then swapped for null, so the visible tabs lose their data. I should clear only when there is a replacement. setupTabs decides whether to build the adapter and attach the tab listener by checking dataChanged. That flag only roughly tracks whether setup already ran. The method's comment promises listeners are never added twice, and checking whether pagerAdapter is null says that directly. The dataChanged path is probably still needed for later updates, and I should check that.

In onDestroy, calling removeMessages(lastMessageWhat) drops only messages with the last code received, so results queued under other codes, and any posted runnables, can still arrive after destroy. removeCallbacksAndMessages(null) clears everything. Tests should cover a 4240 message with a null obj leaving the adapter's list intact, setupTabs running twice with one adapter and one listener, and nothing being handled after destroy.